Each run of the DCLGEN wizard leaves a "dclgen…json" temporary file behind in the system temp directory. This happens whether the generation succeeds or fails, so the files pile up over time. The scratch file should be removed once the job is done with it, on both the success path and the error path.

Inside the job's run logic, the wizard creates a temp file with File.createTempFile("dclgen", ".json"). It passes that file to ConnectionEnvironment.executeStatement as the output target, then hands it to QueryModelTools.reformatDclgenQuery along with hiddenCommand. Nothing ever deletes it. The variable is declared inside the try block, so no cleanup code outside the block can reach it. I could call raw.delete() at the end of the try, but that would miss every path where an exception leads to the ERROR status return. Instead I'll move the declaration above the try, initialize it to null, and delete it in a finally block.

The null check covers the case where createTempFile itself throws and no file exists. One thing still needs a look: the try also schedules work through an asynchronous call (the "});" suggests a Runnable). If that work, or anything reformatDclgenQuery hands off, reads the file later, deleting it in finally would break it. I'm assuming the file is fully consumed before the job returns. A test should check that no dclgen*.json files remain after both a successful run and a failing one.